The batch REDCAP statistics run gives wrong significance results and wrong output values. The size cap that drops oversized regions from the ratio comparison breaks when maxSizePercentage times the total population no longer fits in an int. A region can then be wrongly excluded or kept. The Monte Carlo p-values ignore ties and can come out as exactly 0, which is not a valid permutation p-value. The smoothed-rate output columns are read at the wrong instance index. Also, if the shapefile cannot be opened, the run keeps going. We want correct caps, standard p-values, the right per-instance values, and a clean stop on a load failure.

In the significance step, each region's ratio is zeroed out if region_attri[j][1] is greater than maxSizePercentage * temp_total_nor[0] / 100. The comment says this is done in int arithmetic. With a large total population, the product can go past int range and wrap. The cap then becomes meaningless, even negative, and valid regions get their ratio set to 0. The same expression appears in three places: the first replication loop, the nested per-level loop, and the check on the observed region_lambda. I'll cast temp_total_nor[0] to long in all three so the multiplication happens in long. Casting only one factor keeps the division after the multiply, so small percentages still keep their precision. Switching to floating point would also work, but long keeps the integer-division behaviour the comment describes, just without overflow.

For the p-value, region_lambda_count[i] currently counts only replications whose maximum is strictly greater than the region's ratio. The count is then divided by repeatTime + 1 with nothing added. So a region that no replication beats gets p = 0, and ties are silently counted in the region's favour. The usual Monte Carlo estimate counts replications that reach the observed value, meaning greater than or equal, and adds one for the observed statistic itself. I'll change the comparison to <= and the numerator to count + 1. With repeatTime = 99, four replications reaching the value then give 0.05, and the floor is 1/100. I'll rewrite the comment so it describes this rule instead of the old one.

In the output loop, when a dimension is a smoothed rate, v and originalv are read at index ins. But vs and originalvs are read from normalizedSmoothRate and originalSmoothRate at count. Everything else in that branch, including rateDenominator, uses instances[ins]. So count is almost certainly the wrong index, and it writes values from another unit or runs past the array. Those two reads should use ins. I still need to check how the smoothed-rate arrays are filled, to confirm they are indexed by instance.

Separately, when new ShapeFile(filename) throws an IOException, the code only prints the stack trace. It then calls MapUtil.createPolygons on the same file, and shp stays null. Returning right after the trace stops the method before it dereferences a shape file that never loaded. It is worth checking whether callers expect any fields to be set after a failure.

A test should cover a total population above roughly 2^31 / maxSizePercentage and check that the cap is enforced correctly. It should pin the p-value for a region that no replication reaches to 1/(repeatTime+1). It should check that a tie between the observed ratio and a replication counts toward the p-value. It should also confirm that the smoothed-rate output columns for each instance match the rates computed for that same instance.